The fake server behind our Robolectric tests is moving to the real top-level categories: Computer, Telefon, HiFi, TV, Haushalt, Freizeit and Sonstiges. It is also growing from 18 to 38 products, so the popular list and the "all products" results span several pages. MaterialScreensTest still expects the old data: four top categories, Elektronik in slot 1, 18 popular products and a single page-2 fetch. It needs to match the new data and keep checking the material screens end to end. Results paging should be checked through to the last page, including the point where the loading footer goes away.

Today MaterialScreensTest hard-codes the old fixture. The home test waits for 5 hero products and 18 popular ones, then waits for `menu.myCatList` to reach 4 entries. It clicks popular-category tile 1, expecting Elektronik, and waits for the menu adapter to hold 8 rows. The drawer test opens row 1 (Elektronik) and then finds "Fernseher" at row 3. The results test expects 18 products in total, 10 on the first page, and one `scrollToPosition(10)` that brings in the rest. With the richer server data, every one of these counts and positions is wrong.

The need comes from the fixture, not from app code. The category list now has seven top entries in a fixed order, and Elektronik no longer exists. TV holds Fernseher. Freizeit sits at index 5 of `myCatList`. The popular products now fill a whole first page of 30, and "all products" totals 38, which the results screen loads 10 at a time.

For the popular-category tile I pick the last tile, index 5, which should be Freizeit. An assertion that `menu.myCatList.get(5).getName()` equals "Freizeit" keeps a future reordering from silently testing the wrong category. I write the expected row counts as `7 + 4` for Freizeit and `7 + 3` for TV rather than 11 and 10. That keeps the meaning readable: seven top rows plus the opened category's children. In the drawer test, TV is at row 3. After it expands, Fernseher should land at row 5, and I keep the existing check on its title text so a wrong offset fails clearly and doesn't just click something else. The hero count of 5 stays as it is. The popular count becomes 30, which is probably one page, since HomePageTest talks about "the first page of 30 of the server's 38".

For paging, a single scroll no longer reaches the end, so I loop over the expected totals 20, 30 and 38. Each time I scroll to `f.myProductList.size()`, where the footer row sits, instead of a fixed index, and wait for that total. A fixed index would only fit the first step. When the loop ends, the adapter's item count should be exactly 38. That means the last page replaced the loading footer and no extra row is left. This pins down the "last page drops it" edge case, which the old test also checked with its item count of 18 after page 2. The filter and sort steps after that keep working on the same fragment.

Other tests rely on the same fixture. HomePageTest, CategoryMenuTest and SearchTest need matching updates, and I believe those go alongside this one: the Telefon/TV expansions, the 38-result paging, and the "Sonstiges" icon. The fixture JSON and any category icon mapping probably change too. I still need to check whether anything else in this file, or in sibling material tests, mentions Elektronik, the count of 18, or the old row indices.

What the tests should pin down here: the category order of the top list and its count of seven; a tile mapping to the right category by name; expansion adding exactly the child rows; the drawer path TV → Fernseher opening results; and results paging through four pages to 38 with no leftover footer row.